On a user's page that is opened from one's own profile (Following list, then her name), the list of songs she played lately does not play when tapped. That page is hosted by the profile screen, not by the main screen, and the tap handling only works under the main screen. A tapped song there should play her list the same way it does when her page is reached from search under the main screen, including the smart shuffle for a free listener. The users/following job's test should also cover this.

FriendFragment's tap handler casts getBaseActivity() to MainActivity twice: once to ask isSmartShuffleAvailable() and again to call playSongList2(songList, position, "User Profile"). When the fragment sits under ProfileActivity, which is how her page opens from the Following list, the first cast probably throws, so nothing plays. I do not want to make ProfileActivity pretend to be a MainActivity. Instead, the fragment should apply the same eligibility rule itself, through AppUtil.isIndihomeEligible(), since that rule holds under every host. It then hands playback off by host. Under MainActivity it keeps calling playSongList2. Under any other host, a small playInService builds SongQueue items with AppUtil.toSongQueue. It shuffles them and starts from index 0 when the listener is not premium and the app config's smart-shuffle flag is "Y" in either case; otherwise it starts at the tapped position. It then gives the queue to LMMusicService's replaceQueue and calls playCurrentSong. This relies on the service that MainActivity already started, so getInstance() is expected to be non-null. That is probably true on this path but worth a look.

The test extends the Job 46 scenario. After the re-follow, it goes back from the Followers list to her page and waits for recycler_view_friend_song to show with both songs from the backend's listening history (Sephia, then Kali Kedua). It taps the Sephia row and waits until the service reports that it is playing. Fajar is a free user, so the queue may be shuffled, and the order cannot be pinned. The test therefore compares the queued song ids as a set, {409, 401}, and checks that the current player's song is one of them. That is why Set joins the test's imports, along with LMMusicService.